The bootstrapper mishandles a few launch details. It lowercases the whole base URL, which breaks servers with case-sensitive paths. When the URL has no explicit port, it publishes -1 as the HTTP port. It also hands the application's main method a null argument array instead of an empty one.

Today `--base_url` is passed through `toLowerCase()`. That mangles a path like "/Zenteno", and any server that treats paths case-sensitively will fail the download. I should keep the URL exactly as typed. Scheme and host are case-insensitive anyway, so nothing is gained by lowercasing. Next, `zenteno.http.port` is set from `server.getPort()`, and `URL.getPort()` returns -1 when no port is written. In that case I fall back to `getDefaultPort()` so the application gets a usable number. Last, `mainMethod.invoke` passes `new Object[] {null}`, so the app's main receives a null `args`. Any loop over args would then throw. Passing `new String[0]` matches what a normal JVM launch gives.

The tests should check that the launched main sees an empty array, probably by having the test app write its args into a system property that should read "[]". They should also use a mixed-case path in the server list so case is kept.